The checkout never shows the cart's offers. The user has no way to see or pick an offer such as "Kaffe på köpet" and get its discount on the total. The checkout should list the cart's current offers and refresh them when the signed-in user changes.

Today the CheckoutViewModel init combines the merged payment events with configRepository.observe(). On each user change, CartUserBlock only refreshes the cart. Nothing in the checkout fetches offers or listens to campaignRepository.cartRepository.offersFlow, so state.userOffers probably stays empty. I'll make CartUserBlock also call fetchOffers() so offers follow the user, the same way the cart does. I'll collect offersFlow with filterNotNull() on main, which probably skips an initial null before the first fetch. Each emission goes to a new OffersBlock, which reads the latest value from configRepository.observe().first() and updates the state through StateUpdateLambda.

I prefer a separate collector over adding offers to the existing combine. That combine pairs payment events with config, so an offers emission there would be mixed into payment handling. It would also have to wait for a payment event first. The offer sheets now print validUntil directly, since it probably already arrives as "Giltigt till <date>". A test should load the offers, check that the first is "Kaffe på köpet" and not selected, and select it. It should then check that the total moves from 22500 to 21375 cents and that the offer becomes selected.